The AR list screen still calls the base dressing-menu activity, its presenter and its adapter by names they no longer use. Those are the header flag, the menu loading call, the loaded-menu callback, the show call and the group-info setter. The screen has to build and behave as before. It should show the title, ignore empty lists, and add the local-upload entry without touching the original list.

ARListActivity extends DressingMenuActivity. In initGridView it turns on a header mode on menuAdapter. In onResume-style setup it reads the title and parent id and asks the presenter for the list. In onMenuLoaded it returns early on null or empty data. Otherwise it calls super and builds myMenuList as a copy of menuList, probably placing a local-video entry at index 1. It then hands the result to showMenu. refreshHeaderInfo passes magicGroupInfo2 to the adapter. The base class and its collaborators are being renamed in step: DressingMenuActivity now asks the presenter for loadDressingMenu, for example. So every one of these calls has to follow.

The override matters most. If the callback keeps its old name, @Override should stop the build, which is good. But if that annotation were ever dropped, the empty-list guard and the local-upload insertion would quietly stop running. So I rename the override and its super call together, to showDressingMenu. I also switch the final call to showMoreDressingMenu, the adapter calls to setChooseMode and setGameInfo, and the load call to loadArList. I still need to check that loadArList takes the same argument order, with parentId2 coming before the scheme data, freshRecord and request_from. I also need to confirm that setChooseMode really means what the header flag used to mean. A test should pin down three things. Empty data leaves the list unchanged. Non-empty data yields a display list with the local entry at position 1 while menuList stays intact. The default title "幻景相机" appears when no title is passed.